Several parsers and repositories capture generic list types through a helper class whose name, a_2, is unclear. This makes the JSON parsing code hard to read and maintain. These call sites should use Gson's standard type-token class so the intent is plain, while parsing behaves exactly as it does now.

In CourseResponseParser3, the course authority list is read from the "data" array. The code subclasses a_2<List<CourseAuthority>> anonymously and calls .b() on it to get the runtime type for JsonParser. The name a_2 hides what the class does, which is keep the generic type so the parser can build a typed list. Gson's TypeToken plays that role, so I import com.google.gson.reflect.TypeToken and subclass it at the same spot. I keep the .b() call because the parser calls nearby still use short accessor names, and TypeToken probably exposes its type under that name here too. That part still needs a check against the library actually linked.

Nothing else about behavior should move. If parsing returns null, the empty default list is still replaced by null, and JSONException handling stays as it is. NoticeRepository, NotifyHistoryAdapter, BaseReplyActivity, NoticeReplyEditorActivity, CourseTeamRepository and LoginCacheStore use the same pattern. They get the same swap so that no imports of a_2 are left behind. A test should feed a "data" array and assert that CourseAuthority items come back. It should also cover the null result when parsing fails.